The download callback for cached books still uses unclear single-letter types for the HTTP response, the call and the response body (`l`, `b_2`, `e0` from packages `j` and `f`). This makes the callback hard to read and keeps it out of step with the rest of the networking code. It should be declared against the standard Retrofit and OkHttp types. Its behaviour must stay exactly as it is.

Right now `DownloadCallback` implements `ApiClient.ApiCallback<e0>`. `onSuccess` takes an `l<e0>` and hands it to a new `DownloadWriteThread`, which writes the body. `onFailure` takes a `b_2<e0>` and changes task state and sends an event only when `hideToast` is false. These names say nothing about what they are. Judging by how they are used, they are probably Retrofit's `Response` and `Call` and OkHttp's `ResponseBody`. I will switch the imports and signatures to `retrofit2.Response`, `retrofit2.Call` and `okhttp3.ResponseBody`. The method bodies stay unchanged, so behaviour does not move.

Changing only this class would not compile. `ApiClient.ApiCallback` and every implementer have to move with it. That includes `DownloadWriteThread`'s field and constructor, `UMPushActivity`, `RedPackActivity` and `RedPackWithDrawActivity`. The last one still refers to `j.b_2` by full name, and it will need its own `Call` import, which I still need to check. Call sites use `response.a()` and `response.b()`, and those accessors probably need a look against the real `Response` API. A test should confirm that a success starts the write thread with the same response, and that a failure with `hideToast` set leaves the task state alone and sends no event.